On the Expense screen of the diary transactions, the FPO name list request comes back but nothing is done with the response. It is logged and then dropped. The FPO name choices are never filled in, so a user cannot pick which FPO an expense belongs to. When the call succeeds, the screen should load the returned FPO names and their IDs.

Right now the response handler for the FPO name list only logs responseAPI, builds a Gson instance and stops. The try/catch around it prints any exception. The fragment already keeps fpoNameIds and fpoNames lists, but nothing fills them from this call. That explains the empty choices. The payload probably matches the FPO search response used in the fpo_connect transaction package. I plan to reuse Status_Response_searchfpo and searchfpo_response for parsing rather than write a new model class. That still needs a check against what the FPO name list endpoint actually returns.

I'll guard against a null responseAPI and parse it into Status_Response_searchfpo. I only act when get_status_code() equals WebserviceRequestPublicvariables._ServiceSuccesCode. On success I clear both lists first, so a repeated call doesn't duplicate entries. Then I append getCompany_Id() and getCompany_Name() for each item. getStatus_response() appears to be untyped, so each element needs a cast to searchfpo_response. Any malformed JSON still falls into the existing catch. Whatever displays these names, such as an adapter or spinner, still needs a look to make sure it refreshes after the lists change. A test should check three things: a success payload fills both lists in matching order, a repeat call replaces the entries rather than appending, and a non-success status code leaves the lists as they were.